The update test currently turns on debug logging and streams Robolectric logs to stdout. It also prints extra debug lines while it runs. Its download helper sometimes picks the wrong started-service intent. The test suite should run quietly and reliably pick the download request it means to drive.

The setup in UpdateTest sets AppUpdateConfig.debug and points ShadowLog.stream at System.out. runDownload also prints the chosen intent, its extras and hasTask(). These are leftover diagnostics and should go, along with the matching @Before in MainScreenTest. To find the intent, runDownload skips started services until one names DownloadService as its component class. The queue probably holds more than one DownloadService intent: services started when the app starts, and possibly ones from binding. Matching on the class name alone can hand onStartCommand an intent that carries no download, so service.hasTask() is false at once and the wait loop ends early.

I change the filter so the loop waits for an intent that has a "url" extra, which only a real download request carries. I also add a comment saying why. One risk remains: if no such intent is ever queued, getNextStartedService returns null and the loop fails with a null pointer exception, not a clear assertion. The test should show that the service actually runs the download task to the end.